In the rule-description code, the helper that fills in minute or second values has misleading local names. Its second parameter is called `minutes` even when it holds "seconds", and the looked-up field is called `dayField`. This makes the method hard to read and easy to misuse. Names should describe what the values actually are, and behaviour must not change.

Today `initValueForMinOrSec` takes an output template and a field name. It looks that field up on `ruleBlock` and parses its text with `Double.parseDouble`. It truncates the value with `intValue`, then appends the localized minutes label if the name equals "minutes" and the seconds label otherwise. Finally it replaces the `{name}` placeholder in the template. The parameter is called `minutes` even though callers also pass other names, which is why the doc comment has to explain it. The locals `dayField` and `temp` describe nothing real. I'll rename them to `fieldName`, `field` and `value`.

I'm deliberately not restructuring anything else. The string comparison, the truncation toward zero and the `NumberFormatException` on non-numeric text all stay as they are. I'm also keeping `minutesReplace` and `valueMin`, since they're internal and the rename is already enough. Because this is a pure rename inside a private method, no callers need to change. A test should pin down current output: "90.7" under "minutes" renders as "90" plus the minutes label, and any other name gets the seconds label in its placeholder.